Java code that uses ContactSettings reads the phone and email type lists and their labels as bare fields. The class should expose them as ordinary Kotlin properties with getters, so Java callers use accessors like other Kotlin code, and the class's public surface is more uniform.

Right now phoneTypes, phoneTypeLabels, emailTypes and emailTypeLabels in ContactSettings carry @JvmField. Each becomes a public final Java field instead of a private field with a getter. The label lists are built once from context.resources and stay index-aligned with their type lists, and the comments say a later locale change is not reflected. Dropping the annotation leaves that Kotlin behaviour the same. Values and initialisation order don't change, only how the JVM exposes them. Kotlin callers see no difference. The only other option is to keep the annotation, and that keeps the field-style API I want to get rid of.

The real work is outside this class. Any Java code that reads these directly, probably adapters or spinner setup for contact editing, must switch to getPhoneTypes(), getPhoneTypeLabels(), getEmailTypes() and getEmailTypeLabels(). I still need to search the project for those field accesses. A compile of the Java sources will catch anything I miss. A test worth keeping checks that each label list has the same size as its type list and stays index-aligned.